When the update dialog is closed, the update checker keeps its reference to the dialog, so later checks reuse a dialog that is already gone, and its Context stays alive. Once a confirm or forced-update dialog is dismissed, the checker should drop it, so that the next check builds a fresh dialog and nothing stale is retained.

Both the normal and the forced update paths look at the `dialog` field. If it is already set, they only call `setMessage(content)`. If not, they build a new `ConfirmDialog` with the context and title. After that the field is never cleared, so a dismissed dialog stays referenced until the checker itself goes away. It holds the Context it was built with, and a later check would update and show an object that may belong to a finished Activity. I fix this by registering an `OnDismissListener` at creation time. The listener nulls the field, and only if the field still points at the dismissed dialog, so a newer dialog is not wiped by an old dismissal.

I attach the listener only in the creation branch, since reused dialogs already carry it. I use one small private helper so both paths share it instead of duplicating the anonymous class. One thing to check: `setOnCancelListener` is used for the exit path, and cancel also triggers dismiss, so both fire. Clearing the field there seems harmless, but it still needs a look. A test should show that after dismissal the next check creates a new dialog.